In HomeFragment, the fragment keeps two paging holders side by side. One is `pageInfo`, which request() advances for the news list. The other is named `pageInfo1`, and it only ever stays on the first page for the banner and wage requests. The trailing "1" hides that purpose, so readers can mistake it for a copy or for another paging cursor. Please give it a name that says it always refers to the first page, with no change in behaviour.

At present the fragment holds two lazily created PageInfo instances. `pageInfo` drives the news paging that request() moves forward. `pageInfo1` is handed to getAdvertising2Banner and, from the tv_receive click listener, to getWage. The comments already say that `pageInfo1` never advances and so always asks for the first page. The only thing that conveys this is the comments, not the name. That invites a later edit to advance it or to merge it with `pageInfo` by mistake. I want the name itself to state the purpose, so I am calling it `firstPageInfo`.

I considered dropping the field and passing literal page and pageSize values. I am keeping the PageInfo instance instead, so the defaults stay defined in one place. The field is private, so within this file the rename covers only the declaration, the two call sites and the two comments that name it. I will still check for anything that refers to the old name by text, in case a reference elsewhere goes stale. The request arguments stay the same, so behaviour should not change. A test would only need to confirm that the banner and wage requests still receive the first page and default page size after the news list has paged forward.